The date-keyword handling in TargetExpressionHelper sets the calendar month with bare numbers such as 0, 2, 3, 5, 6, 8, 9 and 11. Calendar months are zero-based, so these numbers are easy to misread as the wrong month. The same file also compares one-based month values (1 to 3, 4 to 6, and so on), which makes the mix even more confusing. Every month assignment should state by name which month it means. Date results such as year, last-year and quarter boundaries must stay exactly as they are now.

The date-keyword handling in this class turns keywords into concrete dates. Examples are currentYear_begin_date, currentYear_end_date, lastYear_begin_date and lastYear_end_date. The same logic is copied into several places: the first and second operand branches of two comparison paths, the day-of-week calculation, the formatted-value branch, and the valueStr1/valueStr2 blocks in the differ-time code. Each copy calls set(Calendar.MONTH, n) with a literal n, then sets DATE or DAY_OF_MONTH to 1 or 31. The quarter helpers do the same with 0, 3, 6, 9 for quarter starts and 2, 5, 8, 11 for quarter ends.

The trouble is readability. Calendar.MONTH is zero-based, so 11 means December and 2 means March. A reader has to translate every literal in their head. Someone already left a comment, "MONTH 0 is January", to explain one case. In the quarter methods this is worse. The guard compares currentMonth against one-based ranges (1 to 3, 4 to 6, 7 to 9, 10 to 12), while the body sets a zero-based month. Seeing "currentMonth >= 4 && currentMonth <= 6" next to set(MONTH, 3) looks like an off-by-one bug until you work out the two conventions. That makes a real mistake easy to add later and hard to spot in review.

I will use the named java.util.Calendar constants: JANUARY, MARCH, APRIL, JUNE, JULY, SEPTEMBER, OCTOBER and DECEMBER. Their values are exactly 0, 2, 3, 5, 6, 8, 9 and 11, so the compiled behaviour does not change. One option would be to pull the repeated blocks into a shared helper, since the code clearly invites it. That would be a larger structural change across many branches with slightly different variable names (c versus calendar, DATE versus DAY_OF_MONTH). It would also need separate review. Another option is to switch to java.time, but that would change types through the surrounding code. Replacing the literals in place keeps the change mechanical and easy to verify line by line. It also leaves each branch's structure and comments as they are, including the explanatory comments about quarter end days and the year being decremented first.

There are few edge cases, because only the source form changes. The order of operations stays the same: the YEAR decrement still happens before the month and day are set, and the month is still set before the day. So whatever lenient-calendar handling applies today still applies. The one-based currentMonth ranges in the quarter helpers stay untouched. Only the zero-based assignment inside each range gets a name, which makes it obvious that the April-to-June range maps to APRIL and JUNE. I must make sure every replacement matches the value it replaces. 0 becomes JANUARY, 2 MARCH, 3 APRIL, 5 JUNE, 6 JULY, 8 SEPTEMBER, 9 OCTOBER and 11 DECEMBER. None may be off by one in the other direction.

Nothing outside these assignments needs to change. Calendar is already used throughout the class, so the constants need no new import. The bare literals should be replaced in every copied block, not just some, so the file stays consistent. The old "MONTH 0 is January" comment still reads correctly next to the named constant, so I can leave it.

A test should pin down that results are unchanged. For the current and last year, the begin keyword should resolve to 1 January and the end keyword to 31 December, in both the formatted-date path and the day-of-week path. For the quarter helpers, each month of the year should map to the correct quarter start on the 1st and the correct quarter end: 31 March, 30 June, 30 September or 31 December. The code reads new Date(), so tests should compute expected values from the same current date, or fix the clock if the project allows it.